The url column in the VoiceUrls schema is written from getOggFileName() but read back into fileName, so what gets stored may differ from the field it is loaded into. The column should be written from the same fileName field it is read into, so that saving and loading a record round-trips the stored value unchanged.

Today the VoiceUrls schema writes the url column through getOggFileName() in three places: the null check and bind-arg array built in the toBindArgs path, and the bindString call on the prepared statement. The column's own doc comment says fromCursor stores the value back into fileName. I can't be sure getOggFileName() returns fileName unchanged. If it adds anything, such as an extension or a path, each save-then-load cycle stores a different string from the one that was loaded. Reading and writing the same field removes that doubt. I'll leave getOggFileName() as it is for callers that need the derived name, and only stop the persistence layer from using it.

The same applies to UrlColumn's two accessors and to AlarmUrls_Schema, which should read its url field directly. The doc comments on the column and on UrlColumn need rewording to match. The null check stays: a null fileName still throws the NullPointerException with the same message before any bind args are returned. A test should insert a VoiceUrls, read it back and check that fileName is unchanged. It should also check that a null fileName still throws on insert.